When a question request fails on the online question list, a refresh stops its spinner, but a load-more failure only shows a toast. The loading row stays, loading stays stuck, and the failed page is skipped. A network failure should end the load cleanly, as if no questions arrived.

Right now onErrorResponse in OnLineTypeLawerErrorListener stops onlineTypeSwipeLayout only when isRefresh is set and the layout is shown, then shows the toast. Nothing else happens. The handler never gets a message, so on load-more the loading row and the in-progress state stay. pageNumber has probably already moved past the failed page, so the next load-more skips it. I still need to check where loadMore bumps it.

I could reset each piece of state inside the listener, but the fragment's handler already has the finishing path for a normal load. I'll give the fragment a loadFailed that treats a failure as an empty result. It steps pageNumber back for load-more, sets pendingQuestions to an empty list, and sends the same message the handler expects for a refresh or a load-more. The error listener calls it after the toast. The response listener's failure branch and the other lists get the same treatment.

For a refresh, the spinner may be stopped twice, which should be harmless. A test should check three things: a failed load-more followed by another load-more asks for the same page, the loading row is gone, and a failed refresh leaves the spinner stopped.